EventsFragment talks to EventBus through cryptic calls such as c.f().v(this), c.f().A(this) and c.f().y(event). These don't read as the library's public API, and the surrounding comment refers to them the same way. The fragment should use EventBus's real, readable calls to register, unregister and clear sticky events, matching the other screens, so its event handling is clear and easy to maintain.

Today the fragment registers in l2 via c.f().v(this) and unregisters in m2 via c.f().A(this). The reminder-refresh handler refreshes when v1.A() is true and then calls c.f().y(eventsReminderRefreshEvent). These map onto EventBus.getDefault(), register, unregister and removeStickyEvent. MainActivity and GiftActivity are moving to those same names, and Gson and Glide calls elsewhere get the same treatment. So I'm spelling out the EventBus API here too rather than keeping the short-name chain. I'll update the comment in l2 so it names the real unregister call it must stay paired with.

Behaviour should stay the same: register on l2, unregister on m2, and clear the sticky event after handling. I'll leave the Subscribe alias m alone. I still need to check the EventBus import line, because every call now uses the name EventBus, and the file has to resolve that name however the import ends up. A test should confirm three things. First, the fragment receives the sticky reminder event only between l2 and m2. Second, the event is removed after handling whether or not v1.A() triggers a refresh. Third, repeated l2/m2 cycles never register the fragment twice.